Several test classes pass a lambda as the last argument inside the parentheses, e.g. `plugin.createInstance({ ... })` and `AppUtils.appendValue(text, 5, { ... })`. Kotlin style and the IDE inspection prefer trailing lambda syntax. The tests should read idiomatically, with no change in behaviour.

In this test class, `createInstance` gets its only argument as a lambda wrapped in parentheses. The last `appendValue` call passes its formatter lambda as the third argument, also inside the parentheses. Other test classes have the same habit in calls such as `setContent`, `sheet` and `runCoroutineBlock`. Both cases are candidates for trailing lambda syntax: `createInstance { passed.add(it) }` and `appendValue(text, 5) { "<$it>" }`. This is a style change only, so the same overloads should resolve and the assertions should not need touching.

One edge case is `createInstance { ... } as PluginInstance`. The cast still binds to the whole call expression, as it did with parentheses, so `one` and `two` keep their types. Where I also drop explicit lambda parameter types elsewhere, inference has to succeed from the expected function type. That probably holds, but the build will confirm it. No new test is needed: the existing assertions are what must still pass.